The secret-code scan test only checks that a wrong four-digit code gets an INVALID response and that the right code, even with spaces around it, gets GENUINE. It never checks what happens when someone keeps entering wrong codes for the same label. We want the test to also show that repeated mismatches end in an ATTEMPTS_ERROR response instead of another INVALID. That behaviour is part of the scanning flow, and an untested regression there would go unnoticed. The existing checks should stay: an empty code, a too-short code, and the trimmed correct code.

Right now `secretCodeOfFourOrMoreCharactersIsSent` shows "EVT-SECRET-0006" and calls `startScanner(host)`. It waits for a dialog containing `edt_secret_code`. It submits empty text and expects the `enter_code` toast. It submits "739" and expects the `invalid_code` toast. It submits "0000" and expects "response:INVALID". It then opens a second scan, waits for a dialog different from the first, and submits " 7391 " for "response:GENUINE". Last it asserts `answers()` equals 0, 106, 0, 100. The lockout path that ends in ATTEMPTS_ERROR is never reached.

To reach it I need several wrong submissions on the same label, and I want the order to make sense. So I send the correct trimmed code first, on the first dialog, and check GENUINE. Then I run three more scans, each submitting "0000", and expect INVALID, INVALID, ATTEMPTS_ERROR in that order. If the wrong codes came first, the later correct submission might be rejected by the lock. That would blur what is being tested. The expected `answers()` becomes 0, 100, 0, 106, 0, 106, 0, 105. Each scan seems to record a 0 and then the code for its outcome, probably 100 for genuine, 106 for invalid and 105 for the attempts error. That mapping is my reading of these values. I haven't checked it against the production constants, and I should before relying on it.

Repeating the open-dialog, type-and-click steps four times inline would be noisy, so I factor them into two private helpers. `secretDialog()` records the latest dialog before starting the scanner. It then waits for a different dialog that has the code field, and returns the `RecordingHost` listener with that dialog. That generalises the "different from the previous dialog" check the old second wait did by hand. It also makes the first wait stricter: a stale dialog from earlier in the run can't satisfy it. `submit(dialog, text)` sets the text and clicks `btn_submit`. I rename the test so its name also says that repeated mismatches lock the code.

Edge cases: each wrong scan gets its own listener, and I take `calls.single()` from it. That proves exactly one response per submission, not just a first one. I still wait on `calls.isNotEmpty()` before reading, because the response arrives asynchronously. The empty and "739" submissions stay on the first dialog, before the correct one, so both toasts are still checked and neither should add an entry to `answers()`. No production code changes here. The test assumes the server or fake host counts mismatches per label across separate scans, and that still needs a look.

The test should pin down the exact response sequence, the full `answers()` list, and both validation toasts.